The cloud services code that opens, merges, commits and lists saved-game snapshots is written against types and methods with unclear short names (t_2, p1.a_2, p1.e_2, h1.n_2, and calls such as S0(), C0(), Z(), p0().H()). Nobody can tell from reading it what a line does, so fixing sync bugs or reviewing the played-time and conflict logic is slow and risky. The same code should read in terms of snapshots, their contents, metadata changes and players, with every open, merge, commit and save-slot behaviour staying exactly as it is now.

Today CloudServices keeps the open snapshot in a field of type p1.a_2. In closeSnapshot it reads the past played time with p0().H(), writes the serialized local data through S0().C0(...), and builds a metadata change with new p1.g_2.a_2().c(total).a(). It gets a client of type t_2 from h1.l_2.e((Activity)context) and commits with c(...).e(listener). Opening uses f(name, true, 1), reading uses S0().Z(), the saved-games screen uses d(...).i(...), snapshot listing entries expose R0() for their name, and sign-in hands over an h1.n_2 whose P0() is the player id. The logic is sound, but no one can check it without tracing each letter back to a meaning.

The need is readability only. I want each opaque name replaced by a named one: SnapshotsClient for the client, SnapshotMetadata for an opened snapshot, SnapshotInfo for a listing entry, SnapshotMetadataChange and its Builder for the commit change, and Player for the signed-in user. The calls become getSnapshotInfo().getPlayedTime(), getSnapshotContents().writeBytes/readFully, commitSnapshot, loadSnapshotRecord, getSelectSnapshotIntent, addOnCompleteListener/addOnSuccessListener, getUniqueName, getPlayerId. The client comes from GamesClients.getSnapshotsClient. I could wrap the old types in a thin adapter inside this class and leave everything else alone. But then SnapshotLoader, the listener classes and the authentication callback would still pass the unclear types around. So I switch the types at every boundary instead.

Behaviour has to stay put, so I keep every statement in its current order and change only names. The tag is still read from localSnapshot before the new tag is written, and that older value still goes to CloseSnapshotCompleteListener. currentOpenedSnapshot is still cleared right after the commit is started. Negative past played time is still treated as zero before it is added to the session time. The open still passes createIfNotFound true and policy 1. loadSnapshotContents still takes one entry off the list per call and opens it with createIfNotFound false and policy 3. The saved-games screen keeps its title "Saved Slots", create and delete allowed, and a maximum of 5. The context is still cast to Activity.

The listener wiring changes shape slightly. The open's completion handler becomes SnapshotLoadCompleteListener, built with this class, the client and the caller's callback. startOpeningSnapshot now passes OpenSnapshotCallback instead of StartOpeningSnapshotListener. I have to check that OpenSnapshotCallback has a constructor that takes only CloudServices. I also have to check that it implements the open-snapshot listener the way the old start listener did, so that a sync started this way still ends the same way.

Other code has to follow. SnapshotLoader needs the same client and type switch for commit, discard, list and open. SnapshotLoadCompleteListener's conflict branch has to use the named conflict accessors. The signature of IAuthenticationListener.onSigninSuccessful must take Player, and whoever calls it must pass one. SnapshotContentsListener, SnapshotMetadataFilterListener, CommitSnapshotCompleteListener, CloseSnapshotCompleteListener and LaunchIntentSuccessListener probably also name the old types and need a look. The snapshot client implementation behind the interface also needs to exist.

Tests should pin the behaviour down. Closing should commit a played time equal to the past time plus the session time, with a negative past time counting as zero, and the listener should get the tag from before the write. An open after a player change or a first sync should merge the server values over the local ones. A conflict should resolve to the side with the larger played time, and a tie should go to the local one. loadSnapshotContents should consume one entry per call and finish with the gathered content when the list is empty. Sign-in should store the player id and notify userChangedListener.